The ASO step result dialog shows the wrong step and too little money. The caller passes the paid step's index and only the money earned beyond that step's reward. The dialog, though, reads the step as 1-based and shows the passed amount as the total. So the title is off by one, the first step never shows, and the step's reward is left out of the price. The dialog should name the paid step, show its reward plus any extra earnings, and say "任务完成" on the last step.

Right now ASoDialogActivity treats key_data2 as 1-based. It guards with step > 0 and step <= steps.size() and reads steps.get(step - 1). Then it prints key_data3 directly in tvPrice. The caller passes the paid step's index, and key_data3 is only the extra money on top of that step's reward. With index 0 the guard fails, so no name appears. With later indices the dialog names the previous step. The price never includes the step's own reward either. I'll read the step as an index, with a guard of step >= 0 and step < steps.size(), take the title from steps.get(step), and add that step's reward to amount before formatting. Because of that guard, an out-of-range index or null steps leaves the name unset and the amount unchanged.

The status check has to move too. Under the old reading, "step < steps.size()" meant "not on the last step". With a 0-based index it needs to be step < steps.size() - 1. Otherwise a multi-step task's final step would still say "本步完成". The class comment should describe key_data2 and key_data3 the new way.

The test drives an ASO task to payment and resumes the page. It catches the dialog intent and builds the activity from it. It then checks that tv_price reads "0.60" and tv_name reads "搜索下载并打开1分钟". That pins down both the index read and the added reward.